The match window hardcodes the 10-second choice countdown bar as a literal 10000 ms. The window's countdown should follow the game's shared choice-timeout value, not a private number. Then the on-screen bar always matches the real deadline, and changing the timeout in one place updates the window too.

After the "3", "2", "1", "Vai!" countdown reaches its last step, the Swing timer stops. The move buttons are then enabled and timerBar.start(10000L) runs. That 10000 is a bare literal. It probably duplicates a choice deadline the game logic or network side enforces somewhere else. If that deadline changes, the bar would drift out of sync: it could empty early or late, and players would be misled about how long they have to pick. The explanatory comment above the counter also names 10000 ms, so it would go stale at the same time.

I'll point the bar at Timeouts.CHOICE_MS in cylero.rpsls.game, which this file doesn't import yet. I'll add the import and reword the comment to name the constant instead of a number. It's worth checking that CHOICE_MS is a long or an int that widens cleanly into timerBar.start, and that its value is really 10000, so behaviour stays as it is today. A test could assert that the bar's configured duration equals Timeouts.CHOICE_MS once the countdown finishes.